The preference-editing and preference-reading coroutines in SuspendingTask cast their stored preferences and keys to the unclear local types s0.b_2 and s0.e_2, not to the real androidx DataStore types. This makes the code hard to read and keeps it tied to opaque wrappers. The heartbeat counting code elsewhere has the same problem. The preferences should be handled as DataStore's MutablePreferences and the keys as Preferences.Key, with behaviour unchanged: copies are still made on edit, byte arrays are still returned as copies, and a missing value still yields null.

Today several branches of SuspendingTask treat their subject or value as s0.b_2 and their captured key as s0.e_2. The edit branch at state 0 calls toMutablePreferences() to make a copy, and the comment says it works on a new LinkedHashMap so the passed-in preferences keep their entries. The read branch returns null when the preferences are missing, looks the key up through asMap(), and copies a ByteArray before handing it back. The calls used here, toMutablePreferences and asMap, are the ones DataStore's MutablePreferences offers. The key is used as a map key into that asMap() result. So the opaque names probably stand for MutablePreferences and Preferences.Key<*>, and I want the code to say that directly.

I replace each cast with the androidx type and add imports for MutablePreferences and Preferences. This covers the subject in states 0 and 1, the nullable value in the edit and read paths, the captured key, and the constructor for case 29, which captures a key. I keep Preferences.Key<*> star-projected because the read path handles values of any type. I choose a plain type swap over adding a wrapper or helper because the call sites already use DataStore's own API. I keep the try/catch around the edit cast, which resets editing on failure, exactly as it is. Call sites in other files that still use s0.b_2 or s0.e_2 need a look too. The FunctionRouter heartbeat branch gets the same treatment.

A test should check three things: editing leaves the original preferences unchanged while the returned copy holds the edit, reading a ByteArray returns a distinct copy, and reading a key that is absent, or from missing preferences, yields null.